The dialog-building provider in this class builds its AlertDialog by reaching into appcompat's internal alert controller. It writes private fields, calls an oddly named internal method and uses unclear internal adapter and listener classes. This ties the code to library internals that can change or disappear with any appcompat update. It also copies a lot of the library's own assembly logic by hand. We want dialog construction and button setup to go through appcompat's public API only. Title, message, buttons, lists and custom views should keep working, and the theme handling should stay correct.

For kind 6, the provider stores an AlertController.AlertParams in data. The params are built over a ContextThemeWrapper whose theme comes from AlertDialog.resolveDialogTheme, and the one-argument constructor resolves the theme once before delegating. create() then rebuilds most of AlertParams.apply by hand. It constructs an AlertDialog, grabs dialog.mAlert, and writes mTitle, mIcon, mMessage and the view fields directly. It adds buttons through an internal method named c, inflates an AlertController$RecycleListView, and builds list adapters and item-click listeners from classes such as g.a_2, g.b_2, g.c_2 and f_2, whose purpose is unclear from their names. Finally it forces cancelable and cancel-on-outside-touch to true, nulls the cancel and dismiss listeners, and attaches any key listener. setPositiveButton writes mPositiveButtonText and mPositiveButtonListener into the params.

None of this is public API. Field names, the internal button method and those helper classes can all shift between appcompat versions, and the hand-copied logic can drift from what the library does. The clean fix is to hold an AlertDialog.Builder in data and let it own the params and their application. create() then just casts data and calls the builder's create(), and setPositiveButton forwards to the builder's setPositiveButton. One could instead keep the manual path and patch around each internal access, but that keeps all the fragility for no gain.

Theme handling changes shape. The builder takes a context and a theme and probably resolves the dialog theme itself, as it does for 0 too. So the one-argument constructor can pass 0 straight through instead of pre-resolving, and the two-argument constructor no longer needs to wrap the context. A catch is that id is still set from theme. For the one-argument constructor it now becomes 0 rather than the resolved theme id. I need to check whether anything else in the class reads id for kind 6 and expects a real resource id.

Behaviour should line up with the builder's defaults rather than the hard-coded values. The builder's cancelable defaults to true, and its cancel and dismiss listeners default to null, so existing callers should see the same result. If some other setter on this class ever sets those on the params, the builder will now honour them instead of overriding them, which is the wanted direction. The removed code also had its own precedence rules: single choice wins over multi choice, the plain click listener wins over the checkbox listener, and a custom title suppresses title and icon. I expect the builder to follow the same rules, though that is worth confirming.

Other methods on this class that cast data to AlertController.AlertParams, beyond setPositiveButton, must be moved to the matching builder calls too. Otherwise they will throw a ClassCastException now that data is a builder. The AlertController and RecycleListView imports and the f_2 import go away. Imports such as ContextThemeWrapper, TextView, ImageView and ListAdapter may become unused and need a look.

A test should build a provider with a title, message and positive button and check the created dialog's button text and that clicking it invokes the listener. It should build one with a list of items in single-choice and multi-choice modes and check the dialog's list view choice mode. It should confirm the dialog is cancelable by default. It should cover both constructors, with theme 0 and with an explicit theme, to check that the dialog still gets the expected theme.